On the expert answer screen, the confirm button is enabled again as soon as it is tapped, before the upload and the answer finish, so a second tap can send twice. It should stay disabled while sending, and become tappable again only if the upload or the answer fails.

Today the upload helper gives subclasses only onSuccess. When the request errors, when the parsed result is null, or when the status is not "success", it shows a failure toast, dismisses the dialog on the error path, and tells the caller nothing. Because of that, the answer screen cannot wait for the outcome. It re-enables confirmView straight after starting the upload. To keep the button disabled until something goes wrong, the screen needs to learn about a failed upload.

I'll add a protected onFailed hook with an empty body, called on the main thread after each failure toast. I make it a concrete method and not a second abstract method, so other subclasses, which probably don't care, compile unchanged. In the activity I'll drop the immediate re-enable and enable the button in onFailed and in every failure branch of goCreateAnswer, including onError. A test should check that the button is disabled while sending and enabled again after a refused answer.